The VIP center screen no longer builds against the project's current layouts and bindings. The shared list layout it uses, the package item binding, the state layout's error callback and the payment sheet binding have all been renamed or changed, so the activity refers to fields and types that no longer exist. I want it to compile again and behave as before: the same notice carousel, rights grid, package list with selection, error state with a "重试" retry button, and a payment sheet that opens straight to its expanded height. The pay button must also respond to taps.

The activity is a `BaseDBActivity<ActivityListBinding>`. It still reaches into that binding through names like `state`, `notice`, `rvRights`, `rvPackages` and `clVipCard`. It imports `VipPackageItemBinding` from the `com.tellerel.videocore.databinding` package, and the bottom sheet binding through `rvPayment`. None of these resolve any more. The shared list binding now exposes `stateLayout`, `listView`, `secondListView`, `thirdListView` and `imageView`. The package item binding lives in `app.databinding`, and its class is `ProductItemBinding`. Other screens such as the welfare and rank pages are being moved to the same naming, with `state` becoming `stateLayout` and list fields getting descriptive names, so this is one more consumer to bring in line.

The mapping is mostly mechanical, but I have to keep each list fed with the right data. The notice carousel becomes `listView` and still gets `topList`. `AutoScroller` now has to be built on `listView` too, or it will scroll a view nobody populates. Rights go to `secondListView` with `gongneng`, and packages go to `thirdListView` with `products`. The top image loads into `imageView`. If I swap two of these, the code compiles but binds the wrong model type to a list whose adapter only registered one `addType`.

For the item binding I could rename every use of `VipPackageItemBinding` to `ProductItemBinding`. An import alias keeps the `onBind` body readable with far less churn, so I'll import `ProductItemBinding as VipPackageItemBinding`. The new item binding has no `clItem` field. The selectable container is the item's root, so selection state moves to `binding.root.isSelected`, while `titleView` and `priceView` keep their names. I should still check that the root of the product item layout carries the selected-state background. Otherwise the highlight quietly disappears.

The state layout's `onError` callback now takes only the error, and the error view is the lambda's receiver instead of its first parameter. I'll rebind `view` to `this` inside the lambda so the retry-button setup stays as it is. Inside that lambda `this` means the error view, not the activity, and that matters for any other unqualified call there. In the bottom sheet, `isSkipCollapsed` does not resolve as a Kotlin property. The accessor pair is exposed as `skipCollapsed`, so I'll assign that. Together with `isFitToContents = false`, the sheet should still open directly expanded. The payment recycler comes from `sheetBinding.paymentList`.

The pay button was not registered for clicks here, so tapping it likely did nothing. I'll register `R.id.btn_pay` through the base activity's `setOnClickListener` helper next to `setBackButton`. That probably routes into the activity's `onClick`, which I still need to confirm handles that id and opens the payment sheet. The `Payment`, `Product` and `Tag` beans are also having fields renamed, such as `name` to `title`, `img` to `icon` and `original_price` to `originalPrice`, so item layouts bound to these fields need a look as well.

A test should pin down several things. A response with `code == 1` shows content and fills all three lists and the image. Any other code shows the error state with the message, and its button reads "重试" and reloads. Tapping a package marks only that row's root and title as selected. Tapping pay opens the sheet expanded, listing the methods from the last successful load.